On the home screen's day/week/month/year tabs, paging is inconsistent. Picking a tab after paging resumes from the old period rather than today. After leaving and returning to the screen, the next page jumps relative to now instead of the shown period. Paging should always follow the period on screen.

In HomeFragment's tab click handler I read today's year, month and day from a fresh Calendar. That only feeds the label; the paging fields stay put: year, maxYear, month, maxMonth, dayTime and weekTime. So after paging back and switching tabs, the shown date is today but the next previous-page starts from the stale offset. Meanwhile onStart unconditionally resets year, maxYear and probably the rest to now. Opening another screen and coming back therefore desyncs the state from the still-displayed period.

I'll make a tab click reset all those fields to the current moment, with dayTime and weekTime as seconds from the calendar. In onStart I'll return early when mode is non-zero, since mode 0 probably means no tab is active yet and only then should the defaults be initialised. I still need to check what else onStart sets past those lines, so the early return skips nothing a tab needs. A test should page back on the day tab, switch to week and back, page once and see yesterday. Then it should page once more, stop and start the activity, page forward and still see yesterday.